Toggling a clip through the arranger clip tool's toggle action cannot be undone from the document's master. After a toggle, undo finds nothing to revert, so the clip keeps its new state. Clip edits such as this toggle should be undoable like any other change, bringing the clip back to its prior state.

Clip actions run as a ClipEdit step, an UndoableEdit that carries its targets. Today the step only begins and commits; it records nothing on the master. So after ArrangerClipTool's toggleSelected flips a ClipSegment, the master's undo has no command to revert. The neighbouring test already expects undo to return false when nothing happened, so the missing record shows up directly here. I want ClipEdit to snapshot clip state when the step begins and again at commit. Commit should then hand the master one undoable MasterCommand that restores the snapshot taken at commit on execute and the one taken at begin on undo. Doing this once in the base step covers every clip action instead of wiring undo into each one.

A step may name no targets. In that case I take every clip of the document's lanes, reached through the master's document. When there is no document, I fall back to the targets. For this to work, a clip state type able to capture and restore a clip is probably needed, and other edit paths still need a look. The new test builds a document with one audio lane and one clip and toggles the clip with a null context. It asserts the clip now reads as not toggled, that undo returns true, and that the clip then reads as toggled again.